Opening a panel-type screen (for example screens 38, 62, 76, 124, 155) crashes, because its subtree initialiser still throws "unwritten". The panel should request its resource pack and start its children's requests, as menus already do, so the screen can load and render.

Right now NodeRewriter.initSubTreeA just throws IllegalStateException("unwritten"), so any panel screen that reaches it fails. A panel keeps its ints in slots[6] and its children in slots[8]. Int 1 is the pack id it needs, and int 0 looks like the child count. I'll follow the pattern processFrame uses for the menus. I get the footer of the current context with getFooter, call createNode with that pack id, and keep the handle in slots[9]. I also cache the handle's slots[1] in slots[10], since the panel's rewrite reads its objects from there. Then I call rewriteNode on each of the first getIntSlot6(0, node) children so they make their own requests.

Readiness needs a counterpart. CityLogic.hasArgs has to return false while slots[9] is null or checkOperands on it fails, and also while any child fails checkOperands. That mirrors isComplete for menus. One thing still needs a look: whether slots[1] of the created node is already set right after createNode, or only once the pack arrives. If it is only set later, the slots[10] cache could hold null. A test should open a panel screen and check three things: slots[9] and slots[10] get filled, each child is rewritten, and hasArgs stays false until the pack and every child are ready.